In the shopping cart screen, tapping the "select all" checkbox while the cart has no goods groups crashes the app. Tapping it on an empty cart should do nothing, and the app should not crash.

When the touch comes in as ACTION_UP, onSelectAllTouch flips the desired state and then reads cartAdapter.goodsGroups.get(0) without checking anything. The existing comment already admits this throws when goodsGroups is empty. An empty cart is a normal state, so the crash is easy to hit. The handler only ever acts on the first group. With no groups there is nothing to select, so the right behaviour is to leave early. I put a CommonUtils.isEmpty check right before the get(0). It probably also covers a null list, but I should confirm how it handles null.

I return true so the touch still counts as consumed, just as it does on the normal path. I skip allSelBox.setChecked, so the box keeps its current state and does not show a selection that means nothing. I also correct the comment to match. A test should tap select-all on an empty cart and expect no exception and no change to the checkbox.